When the same image URL is requested several times in a row, for example by list rows asking for one picture, ImageHandler can start several downloads of that URL at once. Two different URLs requested in the same millisecond can also clash in the pending queue, so one of them loses its entry. Each URL should be downloading at most once at any time, and every distinct request should be tracked.

Right now `queue` is keyed by `System.currentTimeMillis()` and holds `PhotoToLoad` values. `queuePhoto` builds a fresh `PhotoToLoad` and checks `queue.contains(p)`, which on a `ConcurrentHashMap` looks at the values. Unless `PhotoToLoad` defines `equals` on the url (I still need to check), a new object never matches, so the same URL is submitted to `executorService` again and again. The check and the `put` are also two separate steps, so two threads can both pass the check. Keying by time has its own problem: two requests in the same millisecond share one key, and the second overwrites the first. Cleanup in `PhotosLoader` has to remove by value through `queue.values().remove(photoToLoad)`, which scans the map and again relies on `equals`.

The url is the real identity of a request, so I key the map by url and use `putIfAbsent`. That makes check-and-insert one atomic step, and I submit the job only when it returns null. Cleanup becomes `queue.remove(photoToLoad.url)`. I prefer this to adding `equals`/`hashCode` to `PhotoToLoad`, which would still leave the race and the same-millisecond overwrite. Once a download finishes and its entry is removed, a later request for the same url can be queued again. Whether that causes a refetch probably depends on `downloadedList` or the file cache, and that still needs a look. Tests should cover three things: concurrent calls for one url submit exactly one job, two different urls queued back to back both run, and the entry is gone after completion.